The generated data-binding classes, such as the register screen binding, call the binding runtime through short, unclear names: D(), L(), C(), P(), H(), s(), S(), O(), G(), the component type d.l.e_2, the includes type f_2 and the text setter d.l.j.a.b. The neighbouring toolbar, login and web view bindings are moving to the androidx.databinding API. This one should do the same, so all bindings build against one runtime and can be read without guessing what each letter means. Runtime behaviour must stay exactly as it is.

Today RegisterBinding extends BaseRegisterBinding and overrides the binding lifecycle under single-letter names. D() resets mDirtyFlags to 0x80 and calls L() to schedule a pass. C() reports whether any flags are pending. P() accepts variable id 2 as the RegisterViewModel. H() routes local field ids 0 to 5 to their change handlers. s() copies and clears the flags under the lock, calls S(n, field) for each observable, and applies values to views through d.l.j.a.b and ViewBindings. The constructors take a d.l.e_2 component, build the slot array with ViewDataBinding.G over 17 slots, and finish with O(root) followed by D().

None of these names says what it does. The toolbar, login and web view bindings are also switching to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. If this class keeps the short forms, it stops matching the base type those siblings build against. Its @Override annotations would then fail, or it would need a second runtime surface kept alive only for it.

I could leave the short methods in a shared base and add readable aliases that delegate to them. That would mean two names for every hook, and overrides in subclasses could land on the wrong one. A straight rename to the androidx.databinding API keeps one vocabulary across all binding classes. The text writes become TextViewBindingAdapter.setText, which takes the same view and value that d.l.j.a.b receives now.

Behaviour has to stay bit for bit the same. invalidateAll() still writes 0x80 and then requestRebind(). The setter for the view model still calls notifyPropertyChanged(2) and super.requestRebind(). onFieldChange keeps the 0 to 5 mapping: pwdHint, confirmText, verifyState, visible, title, verifyText. Each updateRegistration call keeps its slot number, and it still runs when the field is null, because that is how an old registration gets dropped. The masks 0xc2, 0xc0, 0xd0, 0xe0 and 0xc4 and the counts 17 and 6 stay as they are. ClickCallback.Listener and the ViewBindings calls are untouched. The constructor order matters too: setRootTag(root) must run before invalidateAll(), and the click callback is created between them, as it is today. Some comments here still refer to P(), H(), S() and s(). The toolbar file rewrites its equivalent comment, so these probably need the same wording afterwards.

Other pieces must move together with this. BaseRegisterBinding, and the ViewDataBinding type it resolves to, have to declare these hooks under the new names with matching signatures. Otherwise every @Override here breaks. The same is true for the other binding classes, including the ViewStubProxy and setContainingBinding use in the web view binding. I also need to look for callers elsewhere that still invoke D(), P() or s() on a binding instance, and for generated mapper classes that construct bindings with an e_2 component.

A test should construct the binding over an inflated layout and confirm that hasPendingBindings() is true until executeBindings() runs. setVariable(2, model) should return true, and any other id should return false. After a pass, the login, register and get-code views should carry the title, verify text and confirm text from the model. Changing verifyState should toggle registerView's enabled state. Changing the visible field should update verifyGroup's visibility. onFieldChange with an unknown local id should return false.